The "like" and "later" handlers for the five-star rating card on the Journal screen are still built on helper base classes and null-check utilities with unclear names, not on the standard Kotlin runtime types. The Kotlin JournalFragment cannot use them as ordinary no-argument callbacks returning Unit, and they reach the card view through a fragment lookup helper that the view-lookup cleanup elsewhere is moving away from. The handlers should become plain Kotlin function objects with standard null checks and ordinary view lookups. The rating card must behave exactly as it does now.

JournalRateAction holds an id and a target that must be a JournalFragment. Its single method, a(), branches on the id. For 0 ("like"), it gets the activity with an explicit null check, logs event "5209", stores "app_rate" as true on the SettingManager inside a synchronized block, then gets the activity again and calls AppUtils.requestInAppReview. For 1 ("later"), it logs "5208" and sets the card_five_star_tip view to visibility 8. It extends n1.k.b.h, implements n1.k.a.a<n1.g>, and routes null checks through n1.k.b.g.g() and n1.k.b.g.d(...). Those names say nothing, and they keep the class tied to helper types instead of the Kotlin standard library.

The practical need is interop. JournalFragment is Kotlin and needs to hand these actions around as () -> Unit. For that, the class should extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, with invoke() returning Unit.INSTANCE. I also considered rewriting it as a Kotlin lambda inside the fragment. I am keeping the Java class with the same (int, Object) constructor because other callers probably build it by id, and a minimal move keeps the behaviour identical. The null-check helpers map directly: g() becomes Intrinsics.throwNpe(), and d(value, name) becomes Intrinsics.checkNotNullExpressionValue with the same messages. That matches what the other listeners in this migration are switching to.

The card lookup uses findChildView on the fragment. The sibling share listeners are moving from findChildView and findCachedViewById to requireView().findViewById, so I do the same here. That way the fragment probably no longer needs its own cache helper, though I still need to check whether anything else calls it. One behavioural difference: requireView() throws IllegalStateException if the fragment has no view. A tap on the card can only happen while the view exists, so I accept that. The not-null check on the found view stays. JournalFragment needs to import the class, and some of its fields get @JvmField so the Java listeners can keep reading them as fields. The renamed members on ReportOptionalBrainwaveSpectrumView and FileProtocol are part of the same sweep.

Several things stay exactly as they are. The order of "app_rate" being stored before the review request stays. The repeated activity fetch stays. The "later" path writes no setting.

A test should drive a JournalFragment with a rating card. Invoking with id 1 should log 5208, hide the card and leave "app_rate" untouched. Invoking with id 0 should set "app_rate" to true, log 5209 and ask for an in-app review. Both calls should return Unit.INSTANCE, and the object should be usable wherever a Kotlin () -> Unit is expected.